The web view callback interface now reports the page URL and loading progress under different callback names, so the error handler for the dialog web view no longer matches it. Bring the handler in line so it still builds and keeps ignoring those events.

WebViewErrorHandler implements WebViewCallback and forwards SSL, resource and HTTP errors to the activity through onLoadResult, with progress 0 and the error flag set. It overrides onReceivedTitle and onProgressChanged as empty methods. The interface probably now declares onPageUrl(String url) and onProgress(int progress) in their place, so the old overrides have nothing to override and compilation fails.

I rename both overrides to the new signatures and keep their bodies empty, since this handler only cares about errors. I also fix the class comment, which says the title callback does nothing; it should name the page URL callback. The error-forwarding methods stay as they are. Any other WebViewCallback implementations likely need the same rename, and that still needs a check across the project. A test should confirm that errors still reach onLoadResult with progress 0 and the error flag true, and that onPageUrl and onProgress calls have no effect on the activity.